When the firmware screen looks up a device by the MD5 hex of its id, it asks the client manager to refresh the device list, but that refresh needs to actually fetch the account's things from the cloud and update the kept devices. It should run as a background action, and a failed refresh must not crash the screen.

The activity calls refreshDeviceList() on the TPIoTClientManager and throws away what it returns. The manager's refreshDeviceList() is shaped as an Observable of the ThingDevice list from ThingCloudRepository.getThingDevices(). The work of resolving each thing into an ALIoTDevice and calling commitDeviceChanges() sits in a doOnNext, so it only runs once someone subscribes. A bare call therefore fetches nothing and updates nothing. There is also an overload that takes a Context and a push flag, which only delegates.

I could subscribe right here in the activity. But the screen has no use for the list, and every fire-and-forget caller would repeat the same boilerplate. So the manager gets a small refreshDevices() that subscribes with an empty success consumer and an error consumer that drops the failure. Without an error consumer, RxJava would treat an error as unhandled. The subscription is never disposed. That is acceptable because it only touches the manager's state and not the activity. Other callers that ignore the Observable probably need the same look.

A test should pin down that one refreshDevices() call hits getThingDevices() once, resolves every thing, and commits once. A repository error should pass without throwing.